The hot-start splash page builds its data-binding setup through an unclear helper type, `a_2`, and a bare method `a`. The other pages are moving to the named `DataBindingConfig` with `getDataBindingConfig` and `addBindingParam`. This page should follow so the codebase stays consistent and readable.

Today HotSplashAdActivity overrides createBinding and returns a q4.a_2 built from R.layout.ws_activity_ad_splash, variable id 91 and states, then chains .a(42, this). Across the screens, the override has different names for the same hook: createBinding, createBindingConfig, getBindingConfig, K0. That hides what it does and makes it easy to get wrong. The sibling pages, such as AdSplashActivity and OrderHistoryActivity, are switching to DataBindingConfig, getDataBindingConfig and addBindingParam. This page has to match, because the base class probably expects the new signature, and if it does, the old one would stop compiling or silently stop overriding.

Behaviour must stay the same. The layout, the state variable id 91, the states object and the single extra parameter, 42 bound to this, all carry over unchanged. So the change is just swapping the import, the method name, the return type and the chained call. I still need to check WsBaseActivity and the remaining screens for leftover uses of a_2. A test should pin down that the splash layout still binds states and this page's callback, and that the page still ends by opening MainActivity.